Several places in this activity copy a parameter or local into an extra final variable purely so that a Runnable posted with runOnUiThread can use it. This happens in onKeyDown, onKeyUp and the two methods that build a PaymentInfo and hand it to UCGameSDK. The duplicates add noise, and in onKeyDown they need a comment to explain why they exist. The runnables should use the original keyCode and pi directly. The same values must still reach OnStickKeyChange and the pay call, with no change in behaviour.

Right now onKeyDown and onKeyUp each declare final int nKey = keyCode and pass nKey to OnStickKeyChange inside the Runnable given to runOnUiThread. onKeyDown passes nPressed 1 and onKeyUp passes 0. The two payment methods likewise declare final PaymentInfo pitemp = pi after filling in pi, and pass pitemp to UCGameSDK.defaultSDK().pay inside their runnables. Each copy exists only because anonymous inner classes once needed captured locals to be declared final. With effectively-final capture the copies add nothing. The comment in onKeyDown spends half its length justifying nKey, and I'll cut it down to the part that still matters: the native call runs on the UI thread, not on the thread delivering the pad event.

Capturing keyCode and pi directly depends on both staying effectively final. In onKeyDown, keyCode is also used in the switch after the runOnUiThread call, and I need to confirm no branch assigns to it. A later assignment anywhere in the method would stop it compiling. pi is built and then changed only through setters like setRoleId or setRoleName and setAmount, which mutate the object and do not reassign the variable, so capture is fine. I still need to check that nothing reassigns pi later in those methods. The runnable already saw the same object through pitemp, so dropping the alias does not change what the pay call receives. Capture also needs the project to compile at Java 8 source level or newer. I haven't confirmed the build configuration yet, so I'll look before relying on this.

I'm not introducing new fields or helpers; making a member field or pulling a Runnable class out would be heavier than the problem calls for. The tests worth having check that pressing and releasing a pad key still calls OnStickKeyChange on the UI thread with the right key and flag. They should also check that a payment still sends the PaymentInfo with its role and amount intact. A clean compile already shows that the captured variables are effectively final.